The parameter names in CartCheckoutView.showPromotionsScreen do not say what the values mean. A comment has to explain that the trailing values are passed straight to CartPromotionsActivity.newIntent. The signature should describe itself, so readers and implementers don't misread which value is which.

Today the method takes discounts, gifts and rewards as its three promotion lists. It then takes five long values with names like thermomixPoints, minimumPoints, thermomixPointsValue, minimumPointsValue and thermomixPointsLimit, and then currencyCode. A doc comment admits that from the seventh parameter on, these are passed positionally to CartPromotionsActivity.newIntent. There they actually mean gifts, rewards, regular promotions, subtotal, total, tip, final discount, discount amount and payment method. So the names are wrong and the comment is a patch over them. I'll rename the parameters to giftPromotions, rewardPromotions, regularPromotions, subtotal, total, tip, finalDiscount, discount and paymentMethod, and drop the comment.

The types and their order stay the same, so callers and implementers still compile and nothing changes at runtime. Renaming is better than keeping the comment because the names then carry the meaning at every use. Implementers probably still use the old names and are worth a look for consistency, and so is the presenter that calls this method, to confirm the argument order really matches newIntent.